The services list tests only check which id a tapped cinema row puts in the intent. They never open the card, so a click could point at an item the backend does not know and still pass. The cinema rows should lead to cards that really exist. The tests should prove that by opening the card and seeing its content load.

Right now the tests click rows 3 and 5 in the services list and the "Иллюзион" search result, then assert the ItemActivity intent carries "302" or "303". The same test also presses the lock icon on the row with id "301" and expects a call intent. Nothing ever starts ItemActivity with that intent. So the test cannot tell whether those ids match real items in the fake backend. Probably they don't. The cinema rows need to use the ids of actual item records, which I expect are 103, 105 and 106. That means the fake backend data probably needs updating to match, and it may also shift counts other suites rely on.

I could add a separate card test keyed directly by id. But starting ItemActivity from the exact intent the list produced checks the whole path in one place. So after the row 3 click, I start the card and waitFor the text "Кинотеатр Уссури" to appear in its decor view. The other assertions just move to the new ids, with row 5 and the "Иллюзион" result both giving "106". Since loading is asynchronous, waiting on visible text is what pins down that the card really loaded.